In SASFolder, the field holding the folder's location is named as if it were the folder's full path. It actually holds only the parent's path, while getPath() returns the full path. Rename the field so it states what it holds, and keep behaviour the same.

SASFolder keeps a name and a field called m_path. The single-argument constructor splits the full path at the last slash. It puts the part after the slash into m_name and the part before it into m_path, and that part is empty when there is no slash or when the slash is at index zero. The two-argument constructor takes the path parameter as the parent location. getPath() then joins m_path, a slash and m_name. So m_path never holds the folder's own path, only its parent's. Sitting next to a getPath() that returns something different, that name is misleading.

I'll rename the field to m_parentPath everywhere it is used: the declaration, both constructors and getPath(). It is private, so nothing outside the class should need to change, though any other uses inside the class still need a check. I'm leaving the public constructor parameter name and getPath()'s result as they are. A test can pin the unchanged behaviour: constructing from "/a/b" and from "a" should give the same getPath() output as before.